The Robolectric UI tests in the checkout flow, and in the mine, paid-service, share and group tests, compare against hard-coded English UI text such as ": 25", "No data" and "Confirm". Any change to wording, formatting or the test locale breaks them even when the app behaves correctly. The assertions and taps should follow the app's own string resources, so the tests only fail on real behaviour changes.

Right now CheckoutTest checks the cart total with `endsWith(": 25")` and `endsWith(": 50")`, looks for "No data" on the screen once the cart is emptied, and taps the address picker's "Confirm" button by its literal English label. These strings only match one rendering of the resources: the English text for `text_shopping_cart_rmb`, `label_empty` and `button_confirm`. If a translator rewords them, or the currency label changes, or tests run under another locale, the test fails even though the cart maths and the deletion flow are fine.

I'll resolve the expected text through the resources with a small `getString` helper from `com.garderio.dshop.common` and import `R`. For the totals I'll pass the amount as the format argument, so "25" and "50" stay the real assertions and the surrounding format comes from the resource. I'll keep `endsWith` rather than equality because `tvTotal` may have a prefix before the formatted amount. Ids like "tvTotal" and "cbAll" stay as they are, since they aren't display text. The same replacement has to happen in MineTest, PaidServiceTest, ShareTest and GroupTest, where tab labels, row labels and formatted counts are hard-coded the same way. Some literals still need a look: the Chinese sample data is fine as it is, but the English toast and card messages may not come from resources.